In the product search list, products that have quantity price ranges get the wrong price when the entered quantity is outside every range. For example, a product whose only range covers quantity 1 gets added at 0 when the user adds two units. The selection should keep the product's listed price whenever no range covers the quantity. Otherwise items can be launched into a sale at zero. Separately, the label for the fourth additional code is missing the space between "Código" and "Adicional", unlike the other labels.

When building the selected products, the adapter looks up the price ranges for each row's product. If any ranges exist, it overwrites linha[4] with findPriceForQuantity. That method returns the price of the first range where De <= quantity <= Ate and returns 0 when nothing matches. The write goes into the loaded row itself, so the 0 replaces the real price. Every later bind of that row would probably show 0 too, and the ProdutoSelecionado gets 0 as its unit price. The fallback of 0 is the bug. A product with ranges defined only for some quantities should fall back to its ordinary price.

I see two ways to fix it. I could skip the assignment when no range matches, but then the method would need a sentinel value. Instead I'll pass the row's current price, (Double) linha[4], into findPriceForQuantity as rowPrice and return it as the fallback. The assignment then stays unconditional and harmless, and the method's contract reads cleanly. Both the doc comment and the call-site comment need updating to say the row keeps its price. Quantities below the first range, such as 0.5 when ranges start at 1, or gaps between ranges, both land on the fallback. The inclusive bounds stay as they are, so quantity 10 with a 10–99 range still picks that range. I'm also fixing the missing space in the case 15 label while I'm here.

A test should define a single tier with De 1, Ate 1, price 4 for a product, then add it twice so the quantity is 2. It should check that the unit value shown in the launched-items dialog equals the price the list displayed, not 0.